The security list tests press buttons and rows with performClick(), which fires the listener even if the view is hidden, zero-sized, covered or never laid out. A test can pass when a real user could not reach the control. The list rows are also forced into a fixed 480×2000 layout by hand instead of being laid out the way the app really lays them out. The clicks in these tests should behave like a real finger on the visible screen, so that a passing test means the control is actually reachable.

Right now the tests call performClick() directly: on the skip-all button, on the toolbar back image, on the back button in the fragment's toolbar binding, and on RecyclerView rows. For the rows, clickRow also calls measure(0, 0) and layout(0, 0, 480, 2000) first. That is only there so findViewHolderForAdapterPosition returns a holder. It says nothing about whether the row is on screen. performClick skips visibility, enabled state, bounds and overlap entirely.

The shared helper com.calvetec.saver.OnScreen, with its tap method, is what the other test classes now use in place of performClick: the dialog tests, the settings tests and the permission screen tests. I'll use it here too, so every test in the suite taps the same way. For the rows, I'll drop the hand-made layout and idle the main looper instead. That lets the activity's real layout pass run before I look up the view holder. The permission screen tests still keep their manual measure/layout, but my aim here is real layout. One risk is that under real layout a row may not be attached, and findViewHolderForAdapterPosition would then return null. I still need to check that the positions these tests use are visible. For that, clickRow needs a Looper import and shadowOf, which is probably already statically imported. I also need to import OnScreen.

The settings test shows the sort of thing this catches: the setting entry has to be reached by opening the drawer through the header first. That is a real path the old clicks hid. The assertions stay as they are: dangerousApps cleared, the activity finishing, and the fragment manager empty after back. What these tests must now pin down is that each control is reachable by a tap on the rendered screen. The outcomes after the tap stay the same as before.